The account screen's list is built from opaquely numbered item classes plus one entry pulled from an oddly named shared holder, so nobody can tell which row is which or safely reorder them. Each row should have a clear, purpose-named piece, while keeping the password box and spinner last.

Right now AccountFragmentContent fills its lazy list by constructing AccountFragmentItem1 through AccountFragmentItem6 with the fragment and calling invoke(this) on each, passing the item scope in. The fifth entry is different: it calls lambda_1 on `ComposableSingletons$AccountFragmentKt`. That name is unclear and it does not take the fragment. From the order, the rows are probably the password row, the email change row, an email divider, the delete-videos row, a delete warning, and the delete-account row. Item5 and Item6 likely both belong to that last group, so I fold them into one piece. That brings the count before the password box from seven entries to six.

I'll give every row its own named content class that takes the fragment. Each one exposes invoke as an extension on the item scope, and I call it inside with(...) rather than passing the scope as an argument. Every entry then looks the same, including the warning, which now takes the fragment like the others. The new classes have to be defined elsewhere and the numbered ones and the singleton lambda removed. I also need to check the merged delete-account entry for spacing, since it is now one list item instead of two. A test should pin the row order and confirm that the password box and spinner still render last.